The swipe menu row grabs vertical drags as if they were sideways swipes, so scrolling a list over these rows feels broken. Rows that leave and re-enter the window, as recycled rows do, also leave stale "currently open menu" tracking behind. Vertical scrolling should pass through untouched, and the single-open-menu tracking should stay consistent.

In the move handling, once menuWidth is positive, the code immediately computes targetTx from startTranslationX plus dx and translates the content, whatever the direction of the finger. A mostly vertical drag therefore nudges the row sideways, and the parent never gets a clear decision. I want to hold off until the pointer has travelled more than touchSlop on either axis, then decide once, using the hasMoved and isHorizontalSwipe flags, by comparing abs(dx) with abs(dy) against downRawY. If the drag is vertical, I return true without translating. If it is horizontal, I call requestDisallowInterceptTouchEvent(true) on the parent so it stops intercepting. Both flags probably need resetting on ACTION_DOWN, and that still needs checking.

The companion openedMenu keeps a reference to whichever row is open. A detached row therefore stays referenced, and a re-attached row that is still open can conflict with another row. On detach I clear openedMenu if it points to this row. On attach, if this row is open and another row is not recorded, it takes the slot. Otherwise it closes itself. Tests should cover a vertical drag that leaves translationX at 0, a horizontal drag that opens the menu, and detach/attach with two open rows.